MBIZ admins searching bank CDRs with no other filters get results from every merchant, not just the configured MBIZ merchants. The MBIZ merchant limit should apply to admins (except customer_care and biz_supporter) no matter which other criteria are set.

At present the MBIZ merchant restriction is added only when searchCriteria is already non-empty. The comment says this is on purpose, and that the block comes after the merchant steps because it depends on searchCriteria already being non-empty. That means an MBIZ admin who gives no other filter gets no merchant constraint at all, so the broadest query is also the one left unrestricted. The fix is to drop the size() > 0 condition and keep the null check, isAdmin, the MBIZ flag, the non-empty MBIZ_MERCHANTS check and the customer_care and biz_supporter exemptions. I will rewrite the comment so it no longer claims the block depends on earlier criteria.

I still need to check how searchCriteria is used afterwards. If the rest of the method treats an empty list as "no filter", a list holding only the merchant criterion should still combine correctly. I also need to check whether the block can add a second merchant condition next to an earlier one, and make sure the two still combine as intended.

Tests should cover three cases. An MBIZ admin with no other filters should get the merchant "in" criterion. The customer_care and biz_supporter roles should still get nothing. Non-admins and non-MBIZ setups should be unchanged.